Editing profile education or profession entries loses work. If I change one entry and then edit another before the server confirms the first save, the confirmation overwrites the list and my later edit vanishes. Separately, when the profile has no privacy settings loaded, changing the privacy of a single education or profession entry quietly does nothing, even though those entry-level saves go through the normal section save and never use the profile-wide settings. Saving one entry should keep every other local change, and entry-level privacy should save whether or not profile-wide privacy settings exist.

Today the education branch of the save path copies `user.education` into a mutable list and records the entry's index before saving. When `saveEducationData` emits, that old list gets the saved entry at the old index and is written back into `user`. Any change made to other entries while the request was in flight is wiped, because the list written back is the copy taken before the save. The profession branch has the same pattern with `professionList[index]`.

I'll re-read the current list inside the `onEach` instead. I take `user.education` (or `user.professions`) as it is now, find the entry by the id it had when the save started (`education.id` / `profession.id`), and replace only that element. The replacement keeps the local `order`, as before. I won't just cache the index and apply it to the fresh list, since a reorder or delete in the meantime could move or remove entries and put the saved entry in the wrong slot. The lookup can now miss, for example when the entry is deleted locally before the server answers. In that case I leave the list as it is and still refresh the section, so a deleted entry does not come back. Once the education branch no longer needs its `index` variable, I drop it. For professions, I still need to check whether `index` is used anywhere else before deciding whether it can go.

In `savePrivacySettings`, the `?: return` on `user.privacySettings` sits before the `when`. That means a null value stops the Education and Profession cases too, right after `refreshSectionData`, even though those cases only call `saveSection(section, true, id)`. I'll move the null check into the `else` branch, where `repository.savePrivacySettings` actually needs the value. The section-wide save still stops when the settings are missing.

Tests should cover several cases. Start two entry edits, then emit the first server response; the second local edit must survive, and the first entry must carry the server's data with its local order. Delete an entry before its save emits; it must not reappear. Set privacySettings to null; an entry-level privacy change for education or profession must still reach the section save, while a section-wide privacy save still does nothing.